The data-binding implementation classes compare against bare integer literals. They check whether a variable id is 1 for the viewModel variable, pass 1 to notifyPropertyChanged, and check whether a field id is 0 for whole-object changes. Those numbers only hold as long as the generated id table keeps the same assignments. If another bindable variable or property is added, the ids can shift. Bindings would then silently ignore setVariable calls or miss LiveData changes. The bindings should use the project's symbolic binding ids, so they stay correct whatever numbers those ids end up with.

Today setVariable in the notifications fragment binding accepts the view model only when variableId equals 1. setViewModel announces the change with notifyPropertyChanged(1). The four LiveData change handlers, onChangeViewModelIsLoading, onChangeViewModelIsRefreshing, onChangeViewModelNotifications and onChangeViewModelErrorModel, set their dirty bits only when fieldId equals 0. The comments even say that 1 is the id of viewModel and that 0 means the whole object changed. So the meaning sits in comments rather than in the code. Nothing ties those numbers to the real id table. Any renumbering would break the match without a compile error: setVariable would return false, or a LiveData update would not mark the binding dirty.

The fix is to reference the symbolic constants: BR.viewModel for the variable id and notification, and BR._all for the whole-object field id. That means importing com.belvadex.intervallolungo.BR next to R. I could define local constants in each class instead, but that only moves the literals around. BR is the single source of truth the framework already uses. I leave the dirty-flag masks alone. They are per-class bit positions, not shared ids, so literals are right there.

The same pattern repeats in the watch-later time and completed steps, the watch-later dialog, the profile fragment and the TV OTP dialog. Each one needs the import and the same three kinds of replacement. The TV OTP binding currently imports no R, so the BR import is added on its own. Other binding classes probably follow the same shape and still need a look. The existing comments that mention 1 and 0 become less accurate as a description of the check. They are harmless, but worth noting.

A test should set the view model through setVariable(BR.viewModel, model) and assert that it returns true and that getViewModel returns the model. It should also check that an unrelated id returns false. Finally, posting a value to one of the LiveData fields should trigger a rebind that updates the view, which confirms the BR._all path marks the right dirty bit.